When the power-codes screen is recreated, for example after rotation, it loses the brand and device it was started with. The pager then no longer shows that selection's codes. A recreated screen should keep the same brand and device and show the same pages it showed before.

LocalPowerActivity reads its brand and device from the launching Intent extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". It keeps them in the fields brand and device, and the ViewPager adapter is built from that pair. When the activity is recreated, the fields probably end up empty unless onCreate finds them again, so the vpPager adapter gets built for the wrong selection. I plan to save both values in onSaveInstanceState under the same keys the Intent uses. That keeps the restore logic simple. I still need to check whether onCreate reads the saved Bundle first or always re-reads the Intent, and adjust it if needed.

The test should start LocalPowerActivity with Samsung and TV and call setup() and then recreate() through Robolectric. It should then check that the pager adapter still reports 2 pages. That count depends on the local codes the test data holds for Samsung TV, so it pins down that the pair survives recreation.